On the video play screen the video's description is never filled in: the title, play count, duration and comment count show up, but the description field in the comment list header stays empty. The player controls also do not appear when the player is set up, so the controls are not visible. Both should show.

When details arrive, showVideoDetails sets the title, play count, duration and comment count text, but it never fills the video_desc view inside the commentList header. That view is probably part of the inflated header. The fix is to find it through commentList and set it from bean.getVideoDescription(). The other header fields seem to be kept in fields. Adding one more field only to set it once seems unnecessary, so a lookup at that point is enough. I should check that video_desc exists in that layout and is a TextView. If it does not, the lookup gives null and the screen crashes.

The controller setup attaches the media player, the anchor and the listener, but it never calls show(). So the controls stay hidden until the user does something. I add a playerController.show() call after the listener is attached. The new test opens the video screen through BannerJumpHelper.startVideo for both native player settings. It idles the looper and takes a screenshot, so it should catch crashes and show whether the description and the controls appear.